The work search screen decides whether to send a new query by comparing the field's text with what it held just before the latest edit, not with what was last searched. Quick edits can therefore skip a needed search: after "ab" is searched, typing "c" and then a space sends nothing. Undoing an edit repeats a search for the same keyword. A scanned plate is queried twice. When the screen opens offline, the list adapter is never attached. The search should fire exactly when the trimmed keyword differs from the last one searched, and the list should be usable offline.

Today `beforeTextChanged` writes the trimmed pre-edit text into `lastKeyWord` on every keystroke. `searchByFilter` later compares the current trimmed text against that value. With a debounced search these are different things. If "ab" is searched and the user quickly types "c" and then a space, `lastKeyWord` becomes "abc" just before the space. The trimmed text "abc" then matches it, so "abc" is never queried. The reverse also happens: type "d" after "abc" and delete it, and `lastKeyWord` holds "abcd", so "abc" is queried again. In `onActivityResult` the scanned plate is put into `queryContent` and queried right away. The text-change callbacks then record the old text, so the debounced search probably sends the plate a second time.

The value I actually need is the keyword of the last query. So `beforeTextChanged` stops touching `lastKeyWord`. I'll keep a comment there explaining that the comparison lives in `searchByFilter`. `searchByFilter` records the trimmed keyword at the moment it decides to reload. The empty-field branch still always reloads the unfiltered first page, and it resets `lastKeyWord` to an empty string. That way, retyping the previous keyword after clearing the field searches again. The scan path in `onActivityResult` sets `lastKeyWord` right after `setText`, and then the debounced search sees no change. I could suppress the watcher during `setText` instead, but recording the keyword keeps one rule for every path.

Separately, `start()` returns early when `NetWorkUtil.isConnected()` is false, before the adapter exists. Other code calls `adapter!!`, such as the clear-and-notify paths, and would then probably throw, for example if a scan result comes back offline. I'll create the `WorkAdapter` over `mData` and attach it to `queryRecycler` in the offline branch too. The listeners remain connected-only, and the doc comment on `start()` needs updating to match.

Tests should pin down these cases. Typing "c" then a space quickly after searching "ab" sends a query for "abc". Typing then deleting a character sends no query. Adding or removing surrounding spaces sends none. Clearing the field always reloads, and the same keyword can then be searched again. A scanned plate produces one query. Opening offline leaves a non-null adapter attached to the recycler.